When a card is scanned with the camera in the auto-debit card form, the expiry date field gets filled with something like "3/2027" rather than the "MM/YY" format the field expects. Scanned expiry dates should fill in correctly, so users don't have to retype them.

Right now, after a scan, when `scanResult.isExpiryValid` is true, the code builds the expiry text by putting `scanResult.expiryMonth` and `scanResult.expiryYear` straight into a string with a slash between them. The scanner reports the month as 1 to 12, with no leading zero, and the year as four digits. So the field ends up with text like "3/2027". The field wants "MM/YY", so that input probably fails validation or confuses the TextWatcher that formats as the user types.

I'll format the text with a zero-padded two-digit month and the year taken modulo 100, also zero-padded, so 2005 becomes "05". I'll pass `Locale.US` so that locales with non-ASCII digits can't change the digits in the output. I'll also add a short comment on what the scanner gives and what the field expects. The invalid-expiry branch still clears the field as before. A test should check that month 3 with year 2027 gives "03/27" and that December gives "12/..".